When the shop is opened by continuing a saved game, the player's saved gold is thrown away and the shop starts at 0, so nothing can be bought. Saved gold should carry over. The item descriptions in the shop also seem to come from the wrong text table.

Right now, after reading coins, bestScore and gold from the store, the shop sets gold to 0 whenever MainMenu.startNewGame is false. The comment there describes this as intended, but it means a continued game reaches the shop with no money, even though the record holds an amount. I can't see a reason for that, so I am dropping the reset and keeping whatever was read. The rest of the read order stays the same. The other option, setting startNewGame on the continue path, would change what that flag means elsewhere, so I'm not doing that. loadDescriptions wraps GameUtil.hintStrings[index] to 180px, which is probably the wrong table for item descriptions. I'll switch both the array size and the lookup to GameUtil.tipStrings. I still need to check that tipStrings has an entry for every item index.

A test should save a record with 5000 gold, open the shop through continue, and buy the first upgrade. It should then check that gold is 4600, the first item's level is 2, and that 4600 is written back to the record after leaving the shop. A second case with only 100 gold should show that the purchase is offered but not paid.